Some activities declare and construct the network helper, and elsewhere the line chart manager, by their full package-qualified names, while nearby code uses the short names. This noise makes the code harder to read and inconsistent. Use the short class names, with no change in behaviour.

In GqxxActivity, the request that loads the filtered list builds its URL from mSkType, mSkName and mSkArea. It then declares and creates its helper as net.synero.jhpda.common.NetWork<String, Void, String[]>. The very next statement already refers to NetWork.NetWorkListen by its short name, so the short name NetWork resolves in this file. The qualified spelling adds nothing. I write the declaration and the constructor as plain NetWork<String, Void, String[]>. The type arguments stay the same, and the listener, the dialog and the callbacks are untouched.

JHSQDetailActivity has the same pattern for its NetWork request and for LineChartManager, both in the field and where it is built from mLindeChart. I change those as well so the two activities match. For LineChartManager, I still need to check that an import of net.synero.jhpda.common.chart.LineChartManager exists, and that no other class with that name could be picked up instead. A clean compile is the real check, since runtime behaviour cannot change.